The inner data class in the task package is named WekfareTaskBean. That misspelling sits right next to the outer WelfareTaskBean. Readers confuse the wrapper with its payload, and the name hides that the inner class holds only the user's sign-in integral. Give the payload a correctly spelled name that says it is data, not a second bean.

Right now WelfareTaskBean in com.miveza.mh.bean holds domain, total and a single data field typed as com.miveza.mh.bean.task.WekfareTaskBean. The two class names differ by one letter and both end in "Bean", so an import or autocomplete can easily pick the wrong one. The inner class only carries integral. Fixing only the spelling would leave two classes named WelfareTaskBean in different packages, which is worse. So I'm renaming the inner one to WelfareTaskData, keeping its package and its field.

In the wrapper, the import, the data field, getData and setData all move to the new type. The field name data stays the same, so any JSON mapping keyed on field names should still deserialize. Other references to the old inner class elsewhere in the project still need a search. A test should deserialize a sample payload and check that getData().getIntegral() comes through.